The view binding classes name the local that tracks the current lookup `i`, which reads like a loop counter rather than a resource ID. That makes the lookup chains and the final "Missing required view with ID" exception harder to follow. The local in `PaymentAuthorizationCardInfoBinding.bind` should get a descriptive name, matching the rename applied to the sibling bindings. Behaviour, lookup order and the exception message must stay exactly as they are.

`bind` looks up three children in a fixed order: `cardImage`, `cardTitle` and `creditCardNumber`. Before each lookup it assigns the resource ID to a single `int` local called `i`. If any lookup returns null, control falls out of the nested ifs to a `NullPointerException`. Its message is built from `getResourceName(i)`, so it names the first missing view. The comment above the chain already explains this, but the name `i` hides that the value is a resource ID and not an index.

I am renaming the local to `id` in its declaration, in every reassignment, in each `findChildViewById` argument and in the `getResourceName` call. I am also updating the comment so it refers to `id`. The sibling bindings (`SddConfigurationScreenBinding`, `SetupcompleteScreenLayoutBinding` and `SddMandateScreenBinding`) get the same rename, so one consistent name is better than a different one per file. I am keeping a single reused variable rather than one variable per view, because the exception depends on that one variable holding the last attempted ID.

This is a pure rename, so nothing else in the file should need to change. I still need to check that no other local or parameter in `bind` is already named `id`. The cast of the root view to `MaterialCardView` stays as it is. A test should inflate a layout without `cardTitle` and assert that the exception message contains that resource's name. It should also cover the all-present case, checking that binding succeeds and the fields point at the right children.